The blur background screen shares the crop panel's view holder, but the holder only exposes its views under crop screen names. The blur screen needs its own names for the picture layout, photo, toolbar, guide text, save button and banner, plus a "next" name on the toolbar's save button, so it can be written against them.

Today CropPanelHolder takes its views through a constructor whose parameter order differs from its field order, and stores them under crop-specific names such as saveImage. The blur background activity refers to the same views by other names, so it cannot reach them through the holder. Renaming the existing fields would break every crop-side user. Rewriting the blur screen to use crop names would also work, but it would hide what each view means there. So I am adding final fields that point at the same constructor arguments. imageLayout maps to relativeLayout, imageView to appCompatImageView4, toolbar to editorToolbarBinding, guideText to appCompatTextView2, saveButton to appCompatImageView2 (the same object as saveImage), and bannerAd to viewState.

Because the parameter order is easy to misread, I have to map each name carefully. EditorToolbarBinding also needs a nextButton that points at its saveButton. It has two constructors, and both must assign it so the final field is always set. A test should build each holder and check that every new name refers to the same object that was passed for it. It should also check that saveButton and saveImage are identical.